Tapping a profile on the home screen misbehaves. After a name search narrows the list, the tap opens the wrong person, because it uses the position in the short list. With no network, a tap can still navigate as if an earlier request had succeeded. A bad server reply can also crash the app. Each tap should open the right profile, fail cleanly offline and survive odd replies.

In `onItemClick` the `itemPosition` I get counts rows in the filtered adapter. I store it directly in `CommonUtil.subUserPosition`, which indexes the full `subusers_name` array, so after a search the first match becomes user 0. The fix is to take the tapped item from `parent.getItemAtPosition` and scan `subusers_name` for that item. I compare by reference, not with `equals`, so that two profiles with the same name still resolve to the one tapped. The filtered items are probably the same String objects as the full array. That is worth checking, because the scan has no bound if nothing matches.

In the request thread, `calcState` keeps its value from the last reply. I probably decide where to go from it afterwards, so I reset it to 0 when each request starts. The parsing code inside the UI-thread `run` splits `returnString` on "&&&" and writes history to the db. I wrap it in try/catch and log any exception. Tests should search "ar", tap the first row and get Arjun as `currUser`. With the network cut, a tap should show the `network_state` toast and start no activity.